The sedentary-reminder settings read back at system init come out as four anonymous raw bytes. Any value of 0x80 or above turns negative, and nothing says which byte is the sedentary threshold, the interval, the step threshold or the duration threshold. Because of this, the settings cannot be shown correctly or sent back to the watch unchanged. The parsed config should carry these four values under their real meanings, as non-negative numbers. Init parsing must also keep working with the current device-context and packet-helper APIs.

When the final packet arrives, `onReceiveCmd2` parses the collected payload, and `readPersonInfo` fills a `SedentaryConfig` through `setFirstByte` to `setFourthByte` with plain `buffer.get()` values. Those are signed Java bytes, so a device threshold of 0x80 or more becomes negative. The names also carry no meaning. The code that builds the outgoing sedentary reminder now copies `getSedentaryThreshold`, `getSedentaryInterval`, `getStepThreshold` and `getDurationThreshold` from a `SedentaryConfig`, so the parse has to fill those same fields or the values will not survive a round trip.

I'll read the four bytes in the same order but mask each with `& 0xff` and pass it to the named setter. The chained calls are evaluated left to right, so the buffer is still consumed in its current byte order. Masking at the parse point is better than leaving raw bytes and converting later, because every consumer then sees the same unsigned value.

A few other calls here have to follow API changes elsewhere. `PacketUtil.getSubtype` probably returns a wider type now, so I'll cast its result to byte; the check against 0 for the final packet still behaves the same. `applyModelType` gets `context.getDevice()`, and the six address bytes go through `setRawData` instead of `setMacAddress`. I still need to check how `BandConfig` exposes the address after that change. A test should feed a multi-packet payload that ends with subtype 0, with threshold bytes above 0x7f, and check that the parsed config holds positive values in the right named fields.